The view binding classes look up their view ids through a nested `ViewIds` holder on the generated `R` class. Some classes reach it by importing `com.torratro.R.ViewIds`, and others qualify each id as `R.ViewIds.x`. Standard Android resource ids live under `R.id`, and the binding classes should reference them there. As things stand, the bindings depend on an unusual, nonstandard holder that may not exist in the generated resources. This should be corrected consistently across all binding classes so each `bind` method resolves ids from the normal resource class and keeps compiling.

In this binding class, `bind` walks a labeled `missingId` block. It assigns each view's id to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. That way, `id` names the first missing view. The ids come from `ViewIds.cvAudioBox`, `ViewIds.imageView`, and so on through `ViewIds.tvReplyBody`, with `ViewIds` imported from `com.torratro.R.ViewIds`. It is unclear why the ids were ever routed through a `ViewIds` holder. Android's resource compiler emits view ids as static fields of `R.id`, so referencing them there is the conventional form and the one I should rely on.

The fix is to point every lookup at `R.id.<name>` and drop the `ViewIds` import, since `com.torratro.R` is already imported. I could keep a static import to shorten the references. But the other binding classes are to use plain `R.id.x` as well, and matching that keeps them uniform and readable. The order of lookups stays unchanged, and so do the null checks and the labeled-break pattern. That preserves which id ends up in `id` when several views are absent, and the exception message depends on it.

The same correction has to land everywhere the holder is used. Other bindings such as `ItemMediaBinding`, `ItemQAPostBinding`, and `LayoutAudioPreviewBinding` use the fully qualified `R.ViewIds.x` form, and `LayoutPreviewBinding` uses the imported form like this file. More binding files probably follow one of these patterns, so a project-wide search for `ViewIds` is the reliable way to catch them all. If a `ViewIds` definition exists somewhere in the project, it probably needs a look too, since nothing should reference it afterwards. Each name I switch to, for example `ProgressBar`, `cvAudioBox`, or `llReaction`, must actually exist as an `@+id` in the corresponding layout, or compilation fails.

For testing, the build itself is the main check. Beyond that, I would inflate the layout and call `bind` to confirm that all ten fields are non-null. I would also remove one view, such as `ivPlayIcon`, to confirm that the thrown exception names that id.